The presenter callbacks name their result parameters with leftover, misleading names. In PersonalInfoPresenter, for example, a UserAuthInfo and a UserAddressInfo are both called `product2`. The names should describe the value actually received, so the success handlers are easy to read and can't be misread as product data.

In PersonalInfoPresenter, two subscribers' `onNext` methods take a parameter named `product2`, though one receives a `UserAuthInfo` and the other a `UserAddressInfo`. The value goes straight to `getView().getUserAuthInfoSuccess` or `getUserAddressInfoSuccess`. The address callback also logs it through `ZgqbLogger.log` with `toString()`. The name is unclear and says nothing about the type, so it misleads anyone reading the flow. I'll rename each to the lower-camel form of its type, `userAuthInfo` and `userAddressInfo`.

Similar leftover names turn up in other presenters: OrderPay, MyWallet, OrderDetail, PhoneApprove, WorkInfo, SocialInfo and Register. I'll fix them together so the convention stays consistent. Where a value is ignored, such as a `String` reply, a short name like `s` or `result` is enough. These are local renames only. Behaviour, log text and view calls stay the same, so there is nothing new to test beyond a clean compile.